The launcher scans the update folder for the newest jar and, when nothing is there, scans the folder holding its own code for candidate jars. Both scans open directory listings that are never closed, so each launch leaks a directory handle. On Windows this can also keep the folders locked. Both listings should be released once the jar name or names have been chosen.

MainLauncher uses Files.list twice. The first call finds the highest-versioned ".*.jar" name in updateDir, compared with DefaultArtifactVersion. The second, reached when no update jar is found, collects non-launcher jar names from the parent of findCodePath(MainLauncher.class). Files.list returns a Stream backed by an open directory stream, and a terminal operation such as max or collect does not close it. Both streams are dropped without being closed, so the file handle stays open until garbage collection, if it is ever freed. I'll wrap each Files.list in try-with-resources and assign max and jars inside the block. Because the assignment moves into the try, jars has to be declared just before it. A helper that lists jar names would be tidier, but the two pipelines differ (max against filter-and-collect), so plain try blocks keep the change small. For max, I need to check that it is still definitely assigned after the outer try/catch, which swallows NoSuchFileException; that flow is unchanged. The new try does not catch anything itself, so exceptions from Files.list still reach the existing NoSuchFileException handler and any outer handling. I'll add the java.util.stream.Stream import. A test could confirm that the same jar is selected, for example "1.10.jar" over "1.9.jar", and that the directory can be deleted straight afterwards on Windows.